The profile settings screen works, but many of its variable names say the wrong thing, which makes the email add, validate and delete flows hard to follow. The field holding the typed address is just called `value`. `corpEmail` holds an id, not an address. `showInfoDialog` takes its id as a parameter named `toast`. In the verify task, `emailAddressId` holds the address text. `uuid64Decoded` holds an encoded string, and the conflict message is called an OTP message. I want names that say what each value holds, plus removal of small redundancies, with no change in behaviour.

This activity moves email addresses and email ids through several asynchronous tasks, and the names often say the opposite of what they hold. The outer field `value` carries the address typed into `txtEmail`. The add-email click handler reads it, and so do the validate-email task, when it builds its `?email=` query, and the follow-up that either adds the address or shows the validation dialog. Because the name is so generic, it is easy to miss that all three places depend on the same outer state. I will rename it to describe the entered email and update every use, including the ones inside the inner task classes.

The worst case is `CheckEmailAddressAsyncTask`. There, `emailAddressId` receives `params[0]`, which the existing comment says is the address text, while `emailAddressIdValue` receives `params[1]`, the id tag from the radio button. The address goes into the `verifyEmail` URL and the id goes to `DeleteEmailAddressAsyncTask` or to `showInfoDialog`. I will rename them `emailAddress` and `emailId`, and reword the comment so it names the new field. I still need to check that no outer field called `emailAddress` exists. If one did, the inner field would shadow it. The conflict dialog elsewhere uses a variable with that name, but it is probably local to its own task.

`showInfoDialog` takes `(toast, email)` and stores `toast` in `corpEmail`, and both branches of the dialog pass `corpEmail` to `DeleteCorpEmailAddressAsyncTask`. The comment there already admits that `corpEmail` holds the id. Renaming the parameter to `emailId` and the field to `corpEmailId` makes the code match that comment. The call site passes the id first and the address second, and that order must stay exactly as it is. A rename is the right fix here. Reordering the parameters or bundling them would be a real change with its own risk.

The smaller renames follow the same idea. `uuid64Decoded` is the result of `convertHexUUIDToBase64String`, so it is an encoded value, and `uuidBase64` is accurate. `messageOtp` and `newMessageOtp` hold `EMAIL_CONFLICT_MESSAGE` and its substituted form, and they have nothing to do with an OTP, so I will name them after the conflict message. While I am in the file I will also make `getDataLayer` return the application's data layer directly without a temporary variable. I will also drop the redundant `(View)` cast on `inflater.inflate`, since it already returns a `View`.

No behaviour should change. No string, URL, `%3D` replacement, `#UserEmailAddress#` substitution or control flow is touched. The one thing that could go wrong is a stray use of an old name left behind, and the compiler will catch it, because every old name disappears. The other risk is accidentally swapping the address and id in the verify task, which would still compile. I will check those lines by eye against the comment. I will also update the comments that mention `emailAddressIdValue` and `corpEmail` so they do not point to names that no longer exist.

For testing, I would pin down the observable flow rather than the names. Adding an address should still hit the validate URL with the encoded text that was typed, and should still run the add task with that same text. Long-clicking an entry should still send the address text to `verifyEmail`. On a "Verified" response the info dialog should open and pass the id on to the corp delete. Any other response should delete by id.